When the payment request or payment processing call on the video-on-demand purchase screen fails with something that isn't an ANError, the user sees nothing. The error is dropped silently. The user should get a clear "try again" message so a failed purchase doesn't look like a hung screen.

In this presenter, both the postpaid payment request and the payment process subscriptions have an error handler. That handler checks whether the throwable is an ANError. If it is, the handler logs it and passes it to handleApiError. Any other throwable falls through with no feedback. That could be a timeout wrapped differently, a parsing exception from the response mapping, or a null from the view layer. The user is then left on the payment screen with no indication that anything failed. Whether loading also stays visible on that path still needs a look at the rest of the handler.

I'm adding an else branch to each of the two handlers that calls getMvpView().showMessage with a generic "Something went wrong, please try again". The MoMo presenter gets the same treatment, so both payment flows behave alike. I'm not routing non-ANError throwables through handleApiError, because it takes an ANError. A test should feed each call a plain RuntimeException and check that showMessage receives that exact text. It should also confirm that ANError still reaches handleApiError.